The Empresas and Secoes UI tests are brittle and hard to read. After logging in and picking a company, the shared login helper treats the sections screen as ready as soon as the sections list view exists, even if its data is not loaded yet. Tests that act right away can then run against a half-ready screen. The section-creation helper has the same gap. In the Empresas test, the permission test's name promises a "no company" case that it never checks. Its assertion and some fully qualified class names are also clumsy. The tests should wait for real readiness and say plainly what they check.

Right now `entrar()` in the base test class waits until `activity.findViewById(R.id.ListSecoes)` is non-null and then returns. The view can be inflated before its adapter is set, so the next steps in a test can race the screen's setup. I want the wait to cover the list being populated, so the condition becomes `secoes()` non-null with a non-null adapter. `novaSecao` in SecoesTest has the same race when it calls `NovaSecao` right after navigation. There I wait until either the list is absent or its adapter is set. That way the helper still works when it is called from a screen where the sections list is not present. I prefer a readiness condition over idling a fixed time, because it says what the test depends on and stays fast.

In EmpresasTest the work is mostly clarity. The test `abrirSemEmpresaOuSemPermissaoDizPorque` denies READ_PHONE_STATE and expects the permissions message. Its name also mentions a missing company, but it only exercises the permission path, so I rename it to `abrirSemPermissaoDizPorque`. Its last check, `assertFalse(... != null)`, becomes `assertNull` on the sections view, which reads directly and fails with a clearer message.

I also import `Looper` and `SharedPreferences` instead of writing `android.os.Looper` and `android.content.SharedPreferences` inline. I drop the `Context` and `assertFalse` imports, which probably have no remaining use once the assertion changes; I'll confirm the file still compiles. Behaviour of the other tests stays the same: the idle duration from `TasksWorker.INTERVALO` and the preference keys checked are unchanged. What matters is that the permission test still asserts the sections list is absent once the permissions message shows, and that the login helper no longer returns before the adapter is attached.